Every Robolectric job test class (accounts, shop details, browse, chat, start and home) repeats the same setup that registers Picasso's content provider before each test. The duplication is easy to forget in a new test class. Each test should get this setup once, from the shared base.

Today AccountJobsTest has its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The other job test classes do the same. ShopDetailsJobsTest and BrowseJobsTest use a copy of that method. ChatJobTest puts the call into freshState(). StartAndHomeJobsTest mixes it with granting location permissions. The reason for the call is that Robolectric does not create the manifest's content providers on its own, so Picasso would never be set up.

All these classes extend JobTest, and its startServer() already runs @Before every test. I'll move the call and its comment to the top of startServer(), so it runs before the stub server starts and before any class's own @Before. Then I can remove picasso() from AccountJobsTest, along with the imports it no longer needs (PicassoProvider and Before). I keep the Robolectric import because the class still uses it. The other classes get the same cleanup. StartAndHomeJobsTest keeps a permissions() method for the grants. A JUnit 4 base-class @Before runs before subclass ones, so each test's setup order stays correct. The existing job tests, which load images through Picasso, should still pass.